The C6 treasure-chest test only covers opening a single chest. It checks the type=2 open request, the reward dialog that closes itself, the reward that follows, and the invite dialog that appears after closing. It never covers the double-reward offer that the chest reward dialog is meant to show on every second chest. If that offer broke, so that it stopped appearing, appeared on the wrong chest, failed to report to the server, or failed to pay, nothing would catch it. The test should open two chests. It should confirm that the first chest offers no double, and that the second chest can be doubled through a rewarded video, with the coins paid a second time and shown.

Right now the test seeds one chest with `chests(u, 1)`. It expects a badge of 1 and taps once. It waits for the OPEN request to report status 1 and checks that it carried type "2". It also checks that chest_pvuv went up by one, that the user's chests dropped to 0, that coins rose, that ChestRewardDialog appeared before any CommonRewardDialog, that the coin text matches the gain, and that wallet_setting was refreshed. Then it idles three seconds, closes the reward dialog, and expects InviteFriendDialog. The every-second-chest double path is never reached.

To reach it I need two chests. I seed with `chests(u, 2)`, which makes the starting badge 2 and leaves one chest after the first open. I rename the test to say it covers both paths. On the first reward dialog I assert that `layout_dialog_ok_area` is GONE. The comment there ties this to product_space_count 2: no double on the first. That assertion has to come before the dialog is closed, while the reward view is still live.

For the second round I wait for the page refresh to bring the badge down to 1 before tapping. Otherwise the tap could hit stale state. I record coins and the reward_product request count before the tap, wait for chests to reach 0, and take `got` as the coin gain. Then the same flow repeats: ChestRewardDialog, two seconds of idling, and a CommonRewardDialog. I assert that this dialog is not the first-round instance. That proves a fresh dialog was built and not a leftover.

After three more seconds I click the ok area. The double runs through a rewarded video, so I call `StartActivityTest.settle()` to let the ad activity start and return. Probably that helper finishes the video flow the way other tests use it, but I should confirm it works from this context.

After that the test should pin down several things. There is exactly one new task/reward_product request, and its task_id is "chest". Coins equal `before + 2 * got`, meaning the doubled payout equals the original chest reward and is paid once. A third CommonRewardDialog appears that is not the same instance as the second, and its coin text shows `got`. I need `assertNotSame` imported for those identity checks.

There are edge cases in the timing. The dialogs close themselves, so the idles must be long enough for the CommonRewardDialog to show but must not run past the point where the ok area is clickable. If the stub server's chest open returned a different amount on the second call, `got` still covers it, because it is measured per chest. Nothing outside this test should need to change, assuming the stub server already serves task/reward_product with the chest's product settings.